The answer card page decides whether a question has sub-questions by calling an array helper on what is actually a List. We want that emptiness check to go through the shared collection helper, so list checks read consistently across the essay screens and no longer lean on array utilities.

AnswerCardPage walks the questions and, when a question's getSubQuestions() list is null or empty, it adds one numbered AnswerCardItem with the question's id. Today that test is ArrayUtils.isEmpty. That works only because ArrayUtils happens to carry a Collection overload next to its array ones. Other essay views probably already check lists through unnamed.CollectionUtils, which treats null as empty for collections, maps and arrays. So the fix is to switch the import and the call to CollectionUtils.isEmpty. There is also a CollectionUtils in com.vallenix.android.common.util, but at least one sibling view is being moved off it onto the unnamed one, so I'll use unnamed as well.

The behaviour should not change: a null list and an empty list both count as empty, and a non-empty list still goes to the sub-question branch. A test should cover null, empty and non-empty sub-question lists and assert the numbering and ids of the items produced. I should also check whether anything else in this file still uses ArrayUtils before I drop the import.